The product block module registers the horizontal product block factory only under the HorizontalProductBlockDelegate type. Consumers that ask Koin for a ProductBlockListener cannot resolve one, so screens that depend on the listener abstraction fail at injection time. The horizontal block handler should be obtainable by requesting ProductBlockListener. It should keep the same dependencies it gets today: logger, product analytics tracker, analytics tracker and favorites repository. That way callers can depend on the listener interface instead of a delegate-specific type.

Right now the second definition in the module is a factory lambda typed Function2<Scope, ParametersHolder, HorizontalProductBlockDelegate>. It builds a HorizontalProductBlockHandler from a Logger, a ProductAnalyticsTracker3, an AnalyticsTracker and a FavoriteRepository. It is indexed as a primary type under Reflection.getOrCreateKotlinClass(HorizontalProductBlockDelegate.class) in the root scope qualifier. Koin resolves by that KClass, so a get<ProductBlockListener>() finds nothing even if the handler implements the listener. The inline comment already warns that callers must request the bound type and not the concrete handler.

The fix is to make ProductBlockListener the bound type. I change the Function2 generic, the invoke return type and the KClass passed to BeanDefinition, and I update the comment so it names the new bound type. Another option is to keep the delegate binding and add the listener as a secondary type, or to register a second factory. I'd rather not carry two registrations or a secondary type when the request is for consumers to depend on the listener. This probably needs HorizontalProductBlockHandler to implement ProductBlockListener for the return type to compile, and I still need to check that. The constructor arguments and the Factory kind stay as they are, so each request still gets a fresh handler.

The risk is any remaining injection site that asks for HorizontalProductBlockDelegate. Those would now fail at runtime, so I need to search the project for such lookups and move them to ProductBlockListener. A test should verify the module, for example with Koin's checkModules, and assert that resolving ProductBlockListener returns a HorizontalProductBlockHandler. It should also assert that each resolution produces a distinct instance, which confirms the factory semantics.